When the score card renders the user's avatar, its centre-crop and placeholder settings leak into other images Glide loads on the same screen, which then get cropped or show the profile icon. The avatar should keep its look without affecting any other image.

Right now the avatar in the userProfile ImageView is loaded by calling setDefaultRequestOptions on the RequestManager from Glide.with(this). That changes the manager's defaults, not just this request. Glide.with on a view probably resolves to the manager of the host fragment or activity, which is shared. So every later load through it inherits centerCrop and the ico_my placeholder. That explains unrelated images getting cropped or briefly showing the profile icon.

The fix is to attach the RequestOptions to this one request with apply after load, and leave the manager's defaults alone. The null profilePicUrl case should still show the placeholder, since the placeholder now belongs to the request. A test should load another image after this card and check it is not centre-cropped and gets no ico_my placeholder.